Many fields on the game screen have names that don't match what they hold. For example, the help page's scroll position is called `ballsLeft`, and pause state and menu selection have similarly misleading names. Tests that read these fields are confusing. The fields should be named for what they actually store, so the code and tests can be understood.

In the help test, the code checks which row the help screen shows first by reading `ballsLeft`. After scrolling to the bottom it expects the page length minus 9. After one tap of UP it expects the page length minus 10. That field is plainly the help scroll offset. The name comes from an unrelated game concept, and it misleads anyone who reads it. Many other fields on `MellatoScreen` have the same problem: `finishTime` holds the menu selection, `crashCount` holds the pause flag, `charBuf` holds the player name, and `menuHandler` holds the score table. I'm renaming them all at once, each to what it holds, for example `helpScroll`, `menuSelection`, `paused`, `playerName` and `scoreTable`.

This is a pure rename, so the behaviour must not change. The constructor keeps initialising the same fields to the same values under their new names. Every test that reaches into the screen has to follow the rename: the help, menu, pause, interruption, name entry and loading tests, plus the `Phone.menu` helper. The help test's expected values, page length minus 9 and minus 10, stay exactly as they are. Only the field it reads changes, and the tests passing unchanged is what shows the rename is right.